The update screen doesn't compile. Its three bound views (the info text, the progress layout and the download button) carry a bare `@BindView` with no view id, so nothing ties them to the layout. It also calls an overview-launch factory on `CardsOverviewActivity` that is no longer available. The screen should build again and behave as it did, since users with an outdated app depend on it.

In `UpdateAppActivty`, the fields `txtInfo`, `progressLayout` and `btnDownload` are each marked `@BindView` with no argument. The binder therefore has no id to look up. The receiver handles the "version_check_app_updated" state by calling `CardsOverviewActivity.createLoadIntent(...)` and then finishing. Other activities, such as the dispatcher and the card details screen, now call `createLoadCardsIntent` with the same `(context, true)` arguments. That tells me the factory is exposed under that name, and this file has to follow. The fix is to give each binding its id from the shared id constants class `ViewIds` in `app.resources3`, the same package `LayoutIds` and `ResourceIds` already come from, and to import it. Hard-coded integers or `findViewById` calls would drift away from how the rest of the module references resources.

I still need to check that the `INFO_TEXT`, `PROGRESS_LAYOUT` and `DOWNLOAD_BUTTON` constants exist and match the ids in this activity's layout. A wrong id would only show up as a null view at runtime. A test should start the activity, confirm that all three fields are bound, and check that the app-updated broadcast launches the overview and finishes the activity.